The SMS component update check treats "1.10" as older than "1.9" because versions are compared as plain strings. Newer releases with multi-digit version parts are therefore never offered as updates. The check should compare versions the way people read them, so "1.10" counts as newer than "1.9" and the update goes through.

In the update check, `newVersion` comes from `componentPackage.getVersionString()` and is compared to `versionString` with `String.compareTo`. `needUpdate` is set to false when the result is less than or equal to zero. That comparison goes character by character, so "1.10" loses to "1.9" at the third character. The comment there even records this as the known behaviour. I want a part-by-part comparison instead, kept local to this class as a private static helper that returns an int with the same sign meaning as `compareTo`. That way the `<= 0` condition stays as it is.

I split both strings on dots and pad the shorter one with "0", so "1.2" equals "1.2.0". When both parts are all digits, I strip leading zeros, keeping at least one digit. Then I compare length first and the digits second. This avoids `Integer.parseInt` overflow on very long parts. Any part that is not purely numeric, such as "1b", falls back to string comparison. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", "01" vs "1", and a mixed alphanumeric part.